When a licence is deleted, the success handler resets the stored check date through updateSettings. The licence path should read the settings identifier it passes by the accessor name that path uses. Which row gets updated, and what gets written, must not change.

Today the runnable shows a toast and loads AppSettings from SettingsStore. It sets the licence check millis to -1 and puts that value into ContentValues under check_license_date. It then calls SettingsStore.updateSettings with appSettings.getRowId(), cancels all email alarms and refreshes widget accounts. The only need is for the licence path to read the identifier by a different accessor name. The value must stay exactly the row id, so updateSettings still targets the same settings row.

I add a second accessor on AppSettings that returns the same rowId field, rather than renaming getRowId. Other callers probably depend on getRowId, which still needs a look, so keeping it avoids touching them. Its name reads like a timestamp, so its doc comment must state plainly that it returns the row id. I also adjust the runnable's comment to refer to it. A test should pin down that, after the runnable runs, the row matching rowId holds -1 in check_license_date. It should also check that alarms are cancelled and widgets are refreshed as before.